Two layouts, the header layout `b0` and the `uninstall_app_item` list row, have generated binding classes, but the data-binding mapper does not know about them. Inflating either layout through data binding gives no binding object, so the uninstall screen's list header and rows cannot be bound. The mapper should resolve both layouts to their binding implementations, both by layout id and by their `layout/..._0` tag names. That way they work like every other bound layout in the app.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. A switch in getDataBinder uses that integer: it checks the view's tag string and constructs the matching *BindingImpl, and a wrong tag throws IllegalArgumentException. The idsByName map resolves the tag strings back to layout ids. The last registered layout is R.layout.hh at 33. R.layout.b0 and R.layout.uninstall_app_item appear in none of the three, so lookup falls through and returns null.

I'll register both layouts in all three places and import HeaderItemBindingImpl and ListItemBindingImpl. In the switch, tag "layout/b0_0" builds HeaderItemBindingImpl, and "layout/uninstall_app_item_0" builds ListItemBindingImpl. Any other tag throws, the same way the existing cases do.

For the internal ids I'll use 301 and 302 rather than 34 and 35. That keeps them clearly apart from the existing block, but it only works if the lookup arrays are not sized by count elsewhere; that sizing still needs a check. I should also check that 301 and 302 are not used anywhere else. The constructor signature (view, component) has to match what the two Impl classes expose, and that needs confirming.

A test should inflate each layout through DataBindingUtil. It should assert that the binding returned is the expected Impl class. It should also assert that a view with a wrong tag for either layout throws IllegalArgumentException. Finally, it should check that getLayoutId for each tag string returns the right R.layout id.